The rent payment history screen builds its list request from the token and uid read through the base library's preference helper. The rest of the app's old rent module is moving to the app's own preference store. The history screen should read the logged-in user's token and uid from that same store, so the request carries the credentials the app actually saved.

Right now net_post in the payment history activity calls SPUtils.get("token", "") and SPUtils.get("uid", "") from com.android.baselibrary.util. That helper takes no Context, so it reads from the base library's own preferences. The values stored at login probably go into the app-level preferences. If so, this screen can send an empty or wrong token and uid to the history endpoint. The neighbouring rent classes, Activity_Rent_Repayment and PayRequestAction, get the same treatment. They switch to wj.retroaction.app.activity.utils.SPUtils and pass context. Keeping all three on one store avoids one screen reading credentials that the others never wrote.

The fix is to swap the import and call SPUtils.get(context, key, default). The activity already has a context field to pass. The existing "" + token concatenation still turns a null into the text "null", and the comment there says so. I won't change that here. A test should log in, open the history list, and check that the posted token and uid equal the stored values. It should also check that an empty store sends empty strings.